The shared helpers that core descriptors call have inconsistent, vague names. The helper that puts the ROM path and title extras into a launch intent is the main offender, and the logging helpers carry several variant names. Every core should use one consistent, descriptive set of helper names so the launch code reads clearly and stays uniform.

IcoCore.launchIntent builds the intent with CommonUtils.createLaunchIntent for IcoCoreActivity. It then calls CommonUtils.putLaunchExtras to store the disc path under EXTRA_ROM_PATH and the title under "nebulos.title", and it adds FLAG_ACTIVITY_NEW_TASK. The helper's name says little about what it writes. It sits beside createLaunchIntent, so "launch extras" is ambiguous. The shared utilities are being renamed so the names match the jobs: the ROM/title writer becomes putRomExtras, and the logging variants (logFailure, logErrorThrowable) collapse into logError.

This is a rename only. The argument order and keys stay as they are, so IcoCoreActivity should read the same extras. Every caller has to move together, or the build breaks: Sotc, DarkCloud, DarkChronicle, Msr, Nsmbu, Twoship, Jak, Otherm, Shipwright and Longshot. I still need to search for any remaining callers of the old names. A test should confirm that Ico's launch intent carries the path under EXTRA_ROM_PATH and TITLE under "nebulos.title", and that it keeps the NEW_TASK flag.